The social login screen can crash in two places. It crashes when it builds its network list while no longer attached to an activity, and when a login is requested for a network that the social network manager can't provide. In both cases it should fail gracefully: skip the setup, or show the usual error, without crashing the app.

The guard before building the social networks only returns when an activity exists and is finishing or destroyed. If getActivity() returns null, the check passes and creation goes ahead, probably hitting a null activity or adding a fragment with no host further down. The intent stated in the comment is to skip creation whenever there is no usable activity, so I'm flipping it to return when the activity is null, finishing or destroyed.

In the login path, manager.getSocialNetwork(socialNetworkId) can throw SocialNetworkException, presumably when the network was never added. Right now that exception escapes and crashes the app, and the result is dereferenced right away with isConnected(). I'll catch the exception, log it with the network type, and treat a null result the same way, by calling showError(). That matches how the unknown-network-type branch already reports failure. Also, mRequestLoginInProgress is set only in the else branch, so an error path here never leaves the login flag stuck.

Tests should cover three things. A detached fragment must skip creation. A missing network must show the error, with no crash and the flag left unset. A connected network must still go straight to prepareAccessToken.